The month view only offers 4 to 6 weeks, yet Ctrl+1 to Ctrl+8 claim to set the week count and the slider sits under the same menu. Users want to see anywhere from 1 to 8 weeks, with the shortcuts, the slider and the saved setting all agreeing.

Right now SettingsHelper.Month.getNumberOfWeeksInMonth accepts only stored values from 4 to 6 and returns DEF_NUMBER_OF_WEEKS_IN_MONTH otherwise, which the comment gives as 6. MonthFragment treats slider progress as weeks minus 4, and the Ctrl+digit handler sets progress to keyCode - KEYCODE_4. So Ctrl+1 to Ctrl+3 produce negative progress, and Ctrl+7 and Ctrl+8 go beyond the 4 to 6 range. If I widened only the fragment, the getter would still turn a saved 1, 2, 3, 7 or 8 back into the default on the next load. That is why the range check itself moves to 1 to 8, with anything outside it still falling back to the default.

In MonthFragment the offset changes from 4 to 1 in onCreateView, in onProgressChanged and in the key handler, which becomes keyCode - KEYCODE_1. The class comment then describes a 1 to 8 slider. The seekbar's maximum probably lives in the layout and needs a look so that it allows 8 steps. A test should set progress 1 and check that both the stored count and the grid's mWeeksToDraw are 2.